On the checkout summary screen, the cost summary block (subtotal, shipping, tax and total) is part of the layout, but it never shows the cart's figures. The binding for the checkout summary layout keeps the cart and pushes lists, addresses and payment text into the views, but it does nothing with the included cost summary. So a customer reviewing their order before placing it cannot see what they will be charged. The summary screen should show the current cart's subtotal, shipping, tax and total, and these should update whenever the cart is set again.

Today ActivityCheckoutSummaryBinding finds its views by id in the constructor and stores every variable, including the cart through setCart. A rebind then writes texts, visibilities, lists and listeners into those views. The layout includes a cost summary under the id cost_summary, but the binding holds no reference to it. It has no nested binding, never passes it the cart and never runs its bindings, so the include keeps whatever blank defaults it inflated with. The cause is simply that the outer binding does not wire in the include.

I want to handle the include the way nested data bindings normally work. In the constructor I create a CartSummaryBindingImpl over the included root and register it with setContainedBinding so it follows the parent's lifecycle. In setCart I forward the cart to it, and at the end of the parent's executeBindings I call executeBindingsOn so its pending changes flush in the same pass. I could instead look up the subtotal and total text views by hand in this binding and format them here. That would duplicate whatever the cart summary binding already knows about the cart and would drift from it. Delegating keeps the formatting in one place. The order confirmation binding gets the same treatment with its own summary binding. That one needs its showSummary flag set up front, and I should check whether the cart summary include has a similar visibility variable. Forwarding a null cart must be fine, because setCart accepts @Nullable. Since the nested binding is created before invalidateAll, the first pass already includes it.

The checkout-from-bag test is being extended to walk through the summary. It should assert that the summary screen's cost block shows non-empty subtotal, shipping, tax and total for the two pairs in the bag. It should also check that those values are present before the order is placed.